The strength activity presenter and its data view copy fields into throwaway locals right before using them. In subscribe(), the subscriptions collection is even reassigned from the field partway through. This noise makes the methods harder to read and review. The code should read the fields directly, and its behaviour must stay exactly the same.

In the method that sets the main set title, the presenter copies this.currentSetPosition into a local just to add one when building the edit_set string. In subscribe(), it copies this.subscriptions into a local, adds the set-value observer, then reloads the same field into that local before the next add. Nothing between the copies changes the fields, so the locals add nothing. The reload in subscribe() is misleading, because it suggests the field might have changed between the two adds. Inlining is the simplest fix. Restructuring subscribe() as a whole, for example collapsing the repeated activityPlayerBus null checks, would be a larger change, so I leave those checks as they are.

The lateinit checks on view and resourceRetriever stay, and so does the checkExpressionValueIsNotNull call, including its message text. In ActivityStrengthDataView the same cleanup applies to a Context local used only once for the note button's color filter.

A test should pin down that the title is still "edit set" at position + 1. It should also check that both observers are still registered on subscriptions, so that unsubscribing clears them.